Saved playback positions only resume when the stored owner key matches the current user's owner key. Other player and download screens match records by a single per-device identifier, so resume here should match on that same identifier and positions written under it are picked up.

Right now PlayerStateObserver resumes a saved position only if the state's media id equals the controller's current media id and AppUtils.getOwnerKey(easyPlexMainPlayer2) equals state.getOwnerKey(). Otherwise playback starts from 0. The other observers compare against getDeviceId, so this screen alone has its own idea of who owns a record. If records are written under the device's ANDROID_ID, as the new AppUtils.getDeviceId suggests, the owner-key comparison here probably never matches, and resume silently fails.

I'll compare state.getOwnerKey() against AppUtils.getDeviceId(easyPlexMainPlayer2) and keep the rest as is: media-id matching, clamping negative positions to 0, and narrowing to int before seeking. Settings.Secure can return null for ANDROID_ID, and calling equals on it would then throw, so that case needs a look. It's also worth checking whether getOwnerKey has any callers left. A test should check that a matching device id resumes, a different id starts at 0, and a negative position seeks to 0.